Emptying a directory does not work reliably. Files are often left in place, subfolders and their contents are not removed, and the call reports success whatever actually happened. Related helpers share the same weakness: mkdir can report true when no directory exists, and a second listing on the same Directory object can fail. Callers need results they can trust.

Right now emptyDirectory walks readdir(path), which also returns the root path itself. It calls delete on each entry once when deleteFile is set and again when deleteFolder is set, and it always returns true. delete first checks exists(path), and in this class that answers true only for directories, so plain files are probably never deleted. A subfolder is not among the entries readdir(path) returns, so it stays. I will build emptyDirectory on FileList and DirectoryList instead. It deletes the files first. Then, for each subfolder, it recursively empties that folder before deleting it. Every outcome is ANDed into the returned result. delete will test existence with java.io.File, so files count too.

While I'm here, mkdir returns index.isDirectory() rather than a flat true. That covers the case where mkdirs fails or a plain file already sits at that path. The listing's finally block resets list to a fresh ArrayList instead of null, which probably fixes a second listing call on the same Directory instance. A test should empty a temporary tree with nested files and check two things: the root survives and ends up empty, and the call returns true. Deleting a missing path should return false.